Cancelling an expansion-file download has no way to reach the download service that is actually running, so the running service is never stopped and keeps going after the user cancels. Cancel should stop whichever downloader service instance is currently alive.

Today ExtensionFilesDownloaderService supplies values such as its SALT and inherits onCreate and onDestroy from DownloaderService. It keeps no record of itself while it runs, so code elsewhere that wants to stop it has no direct handle. ExtensionFilesService.cancel needs that handle. I keep a single volatile static slot in ServiceStarter instead of binding to the service, which would add connection and lifecycle plumbing for a one-off stop.

The service fills the slot in onCreate, right after super.onCreate, and empties it in onDestroy before super.onDestroy, so the slot never outlives the instance. The edge case is cancelling when no download is running: cancel must accept a null slot and do nothing. I still need to check how ExtensionFilesService.cancel reads and stops the service. A test should show the slot is set while the service lives, is null after onDestroy, and that cancel stops the instance it finds.